The response handlers for the authenticated QR lookup and the device-status and notification calls work on the HTTP response through an opaque wrapper type. They reach the status code, headers and body through unclear helpers such as `rawResponse`, `body` as a property, and a `fold.Companion.IconCompatParcelizer` lookup over the raw header name/value list. This is hard to read and easy to misuse. We want these handlers to use the ordinary Retrofit `Response` API, so status, header and body access is clear and consistent across fragments. The existing status-range check, integrity-header comparison and error handling must keep working as they do today.

In MCIVerifyQRCode, the `postGetAuthIdentityQR` branch casts `obj` to `PrivacyStatementActivityExternalSyntheticLambda0<securityLibraryEncryptData>` and reads `rawResponse.code`. When the status falls between `HTTP_OK` and `HTTP_MULT_CHOICE`, it passes `rawResponse.headers.namesAndValues` and a decoded header name to `fold.Companion.IconCompatParcelizer` to get the integrity value. That value is compared with `RsTag.GRSHV(body!!.toString())`, and then `body!!` is parsed into `MyIDPostGetAuthIdentityQRResponseData`. The wrapper and the helper have unclear names, and each fragment repeats this pattern.

I plan to cast to `retrofit2.Response<securityLibraryEncryptData>` and use `code()`, `headers().get(name)` and `body()`. The other option would be to keep the wrapper and rename its members. I prefer the real Retrofit type because callers already treat it as an HTTP response, and every other fragment doing the same integrity check (`MCIHomeCardViewFragment`, `MCIChangePinRequest`, `MCINADSLLATEST`) is moving the same way. Once nothing refers to them, I can drop the imports of the wrapper and of `fold`. The decoded header-name expression stays as it is, and I won't touch it. One point needs care: `headers().get` has to match the old helper's lookup. OkHttp's `get` ignores case and returns the last value for the name. I should check that the old helper behaved the same, because a mismatch would turn a valid response into the generic error path. The status bounds, `hideLoading()`, and the `generalErrorMessage` call on mismatch all stay the same.

Whatever dispatches these callbacks probably needs to pass a genuine `Response` object now, and that has to be confirmed, or the casts will throw. A test should feed a 2xx `Response` with a matching integrity header and check that parsing happens. It should also check that a mismatched or missing header leads to the error dialog, and that a non-2xx code skips the integrity check.